The mock API server used in the app's tests answers calls strictly in the order answers were queued, whatever endpoint is called. A test that sets up one answer for sign-in gets it back on any call, so an extra or reordered request on the screen quietly takes the wrong reply and the test breaks in confusing ways. Tests should set an answer for a specific API path such as "user/signin", and any other path should still get a 404 at once. Tests also need a way to wait for conditions other than a new screen being started.

Right now `before()` installs a `QueueDispatcher` whose fail-fast response is a 404 with body "{}". `answer(code, body)` just enqueues a `MockResponse`. Each incoming request takes the next queued response, and nothing ties it to the endpoint. `awaitNextActivity` sleeps 20 ms, idles the main looper and checks `getNextStartedActivity()`. It repeats until it has an intent or 5000 ms pass, then asserts with "no screen started".

The trouble is that queue order stands in for routing. If an activity makes some other call before the one the test cares about, that call takes the answer and the real call gets the fail-fast 404. The test's intent is lost. I want answers keyed by path. I'll keep a map from path to response and install a custom `Dispatcher` that looks up the request's path and falls back to the same 404 "{}" when nothing matches. Answers are no longer consumed, so a repeated call to the same path gets the same reply. That fits what these tests want. The dispatcher runs on the server's own thread while tests write from the test thread, so I'll use a `ConcurrentHashMap`.

To get the path, I'll read the request line rather than the request's path accessor. Because the proxy selector sends the app's real API host to this server, the request line probably carries the absolute URL. I take the text after the first slash past the host, so the key is something like "user/signin" with no leading slash. This depends on that absolute form. An origin-form line would make the `indexOf("//")` arithmetic pick the wrong slash. A query string would also become part of the key and miss. If the base URL has a path prefix, the key would include it. I'll need to check the `api_base_url` value to confirm tests should pass bare paths like "user/otp".

For waiting, I'll pull the loop out of `awaitNextActivity` into a general `idleUntil` that takes a small `Condition` interface. It keeps the same 20 ms sleep, main-looper idle and 5000 ms limit, and asserts "condition not met in time" on failure. `awaitNextActivity` becomes a condition that captures the started intent into a one-element array and returns it. Tests that wait for a stored preference or a UI change, rather than a new screen, can then use the same loop. The old import of `assertNotNull` gives way to `assertTrue`.

Every caller of `answer` has to pass the path. I know of the OTP test ("user/otp") and the sign-in tests ("user/signin", including the 404 E_USER_NOT_FOUND case), and any others need a look. Tests should pin down three things. An answered path gets its code and body. An unanswered path still gets the immediate 404. An unrelated call made before the expected one no longer takes its answer.